The photo direction value is changing type in the database entities, so the insert and update adapters no longer compile against them. They also need to stop being part of the module's public API. Photos must still save and update their direction correctly.

PhotoInsertAdapter binds the photo's direction into slot 6 with bindDouble, passing entity.direction directly. UpdatePhotoDirectionAdapter does the same in slot 2 and rewrites id in slots 1 and 3. Both rely on direction being a Double. That is about to change: direction becomes a narrower numeric type, probably Float, on PhotoEntity and UpdatePhotoDirectionEntity. Switching the column to bindFloat is not an option here, so I convert explicitly with toDouble() at each bind site. The stored REAL value stays as it is, and widening Float to Double loses nothing. Readers that pull the column back will need a matching narrowing conversion, and I still need to check those.

Both adapters are also declared public. They work on entity and DAO types that are probably internal to the module. A public class whose constructor takes an internal type, or whose supertype is parameterised by one, will not compile, so I make both adapters internal. A test should insert a photo with a fractional direction, update it through the direction adapter, and check that the value read back matches. It should also check that an unknown id changes no rows.